The volume calculations in VoiceUtil carry redundant float casts, applied inconsistently: the left channel in the play call has none, the right channel has one. This clutters the code and probably trips lint warnings. Clean it up without changing playback volume.

maxVolumeIndex is declared as a float from getStreamMaxVolume. In both the load-complete setup and the play call, currentVolumeIndex is divided by it. The (float) cast binds to currentVolumeIndex alone, not to the quotient. Because the divisor is already a float, Java promotes the division to floating point whether or not that cast is there. So the cast adds nothing. currentVolumeIndex is probably a float too, which would make the cast a plain no-op, but I should confirm its declaration. The play call makes the inconsistency obvious: the left-volume argument has no cast and the right-volume argument has one, yet both evaluate to the same value.

Dropping the cast in both places keeps the ratio unchanged. Level 6 of 15 still gives 0.4 on both channels, as the comment says, and the left and right arguments become identical expressions. I won't restructure the code, for example by hoisting the ratio into a shared helper. This is a cosmetic cleanup that should not change behaviour. A test could check that the computed volume for a known current and max index equals their float ratio.